In the group chat settings, changing the mute-all toggle, the join-group method or the invite method can fail on the server, for example when the user lacks permission or the network drops. Today the failure is silently ignored: the user gets no feedback, and the control may look as if the change went through until the group info is fetched again. The app should tell the user when one of these settings could not be saved, using the server's error description or, if that is empty, the error code. This lets people see that they need to retry or that they are not allowed.

Every group-management setting that goes through the settings store takes a CompletionHandler built by the private helper `refreshed(viewModel)`. On success it calls `viewModel.settingStore.fetchGroupInfo()`, so the store's flows pick up the new values. On failure it does nothing at all: `onFailure(code, desc) = Unit`. That is the whole bug. The mute-all toggle in GroupManagementDialog and the join and invite option sheets in JoinSettings all share this handler, so all of them drop errors the same way.

I want the failure branch to show a toast. The basic controls package already has a `Toast` with an `error` entry point, and using it keeps the look consistent with the rest of the kit instead of building a dialog or a snackbar host here. The message is `desc` when the server gives one, otherwise `code.toString()`. An empty description would give a blank toast, and the code is at least something a user or support person can quote.

Toast needs a Context, and `refreshed` is a plain function rather than a composable, so it cannot read `LocalContext` on its own. The simplest fix is to add a `context: Context` parameter and let each composable caller capture `LocalContext.current` during composition. I take `applicationContext` instead of the activity context. These handlers run asynchronously after the SDK call returns, possibly after the FullScreenDialog is dismissed or the activity is gone. Holding the application context avoids keeping the screen alive through a pending callback and still works for showing a toast. I could instead turn `refreshed` into a composable that remembers the handler. But the handler is built inside click and select lambdas, outside composition, so that would not fit. Passing the context in is the lighter change.

Three call sites need updating. In GroupManagementDialog, the `onChange` lambda for the mute-all flag gets the captured context. In JoinSettings, both the join branch and the invite branch of the ActionSheet selection do. I read the context at the top of each composable, next to the view model lookup, so the lambdas close over a plain value. I also add the imports for `Context`, `LocalContext` and `Toast`, and update the doc comment on `refreshed` to say that failures are now shown. The success path stays as it is.

There is an edge case in the UI state on failure. Nothing is refetched, so whatever the toggle shows comes from the store's flow. I need to check whether `setMuteAllMembers` updates the flow optimistically. If it does, the switch may stay flipped after an error, and the failure branch might also have to call `fetchGroupInfo()` to resync. I'm leaving that as something to verify rather than assuming it. Also, `Toast.error` might be called from a non-main thread if the SDK calls back on a worker thread. I need to check whether the Toast helper posts to the main looper.

A test should stub the settings store so `setMuteAllMembers` (and the join and invite setters) call `onFailure` with a non-empty description, and assert that an error toast appears with that text. A second case should use an empty description and assert that the toast shows the numeric code. A success case should still trigger exactly one `fetchGroupInfo()` call and no toast.